The security-deposit refund test only drives the refund form and then checks the stubbed server's answers. It never checks what the user sees. It logs in as a shared user and never opens 我的保证金 to confirm that the two payments show as one 800 deposit. It doesn't check the message when the account is left empty. It never opens the refund details screen, and it never looks at the deposit list again to see the pending refund. The test should follow what a user actually sees on each of those screens, so that a display regression is caught, not only a server-side one.

Today the test calls StubCalls.login(), looks up the uid through User.Login.GetUserInfo, and adds two deposit records of 500 and 300. It then builds ApplyRefundDepositActivity directly, fills in the account, bank and number, submits, and waits for the next started activity. After that it only reads data: it takes the "id" extra from the RefundDetailsActivity intent, asks V3Tj.Deposit.Detail for the record, and asserts the amount "800.00" and the 撤回 button. It also checks the RecordsList auth button, and at the end it deletes the refund so later tests start clean. None of this looks at a view. If an adapter stopped showing the amount or the status, the test would still pass.

The cause is partly the shared login. Because every test uses the same user, the test has to clean up with Deposit.Delete, and it can't safely count rows in the list. I'll switch to StubCalls.register with a phone number only this test uses and the name 钱七. Other tests are moving to register per test too. With a fresh user, MineSecurityDepositActivity should have exactly one row, so I can wait for an item count of 1. The final Delete goes away, since nothing is shared, and the JSONObject import goes with it.

The flow I want starts on the list screen. I open MineSecurityDepositActivity and read the price text of the first row, which should be "800". Tapping that row should start SecurityDepositRecordActivity. Next I submit the form empty to check the "请输入账户" toast, then fill it in and submit as before. This time I don't query Deposit.Detail. Instead I build RefundDetailsActivity from the started intent and read its recycler: the page must contain 待审批, 钱七, 工商银行, the card number and "800元". I keep the RecordsList gray-button check, because the grey button is a server rule. Last, I open the deposit list again and expect two rows, with the second one's status reading 待审批.

Reading RecyclerView children only works after layout, and the details list may be longer than the Robolectric window. For the fixed positions on the deposit list I'll use AppTestSupport.laidOut, which the test now imports for this. For the details I'll write a small texts helper. For each adapter position it creates and binds a view holder itself and gathers every TextView's text, and it walks into ordinary ViewGroups. That way no row is missed just because it wasn't laid out. I'll also add a text(row, id) helper so the row lookups read cleanly.

There are some edge cases. The list assertions rely on the order of items, with the current deposit first and the refund second. If the screen sorts them differently, the getChildAt(1) status check will fail, and that order still needs a look. The details check uses contains on one joined string, so a label can match part of a longer field, and I accept that looseness. The failure message is the whole string, which makes misses easy to read. The "800" on the list and "800元" on the details page are written the way those screens display them, and "800.00" is the server's own amount format that the list and details turn into those.

What the test should pin down: the two payments show as one total on the list, tapping it opens the record, an empty account is refused with its toast, the details page shows the status, name, bank, number and amount, and afterwards the list shows the refund as pending.